The entity sound overrides in HivebornBossEntity and the other mob classes wrap every sound registry lookup in a redundant `(SoundEvent)` cast. The lookup already returns a SoundEvent. The noise clutters the code and may draw redundant-cast warnings, so I want these methods to read cleanly with no change in behaviour.

Each sound override, func_184639_G for ambient, func_184601_bQ for hurt and func_184615_bR for death, looks up a vanilla id such as "entity.husk.ambient" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. Keeping it invites copy-paste and hides the real type. The fix is simply to drop the cast. I am not replacing the lookups with direct SoundEvents constants or caching them. That would be a larger behavioural refactor, and the existing comments about namespace-less ids resolving under "minecraft" and per-call lookup stay accurate.

The same pattern recurs across the mob classes: Bluecoat, Voidbug, Shadelich, MasterSamurai, ShadowKnight, SnowCrab, BlueclawHermitCrab, Blizzer, Bograchnid, Volcanox, Grimlich and probably others. They should all be cleaned together. There is no runtime edge case, because an unknown id still returns whatever the registry yields, exactly as before. The check is that the project still compiles and each mob plays the same sounds.